Remote location updates get lost when the device moves in small steps. Each new fix is compared only with the fix just before it, so slow steady movement, such as fixes 60 m apart in a line, never pushes anything. The 100 m threshold should be measured from the last location actually pushed, so that gradual travel still reaches the server.

In validateNewLocationToUpdateRemotely, currentLocation is overwritten with every incoming fix, whether or not updateNewLocation ran. The distance check therefore measures only step size. Any run of sub-100 m steps never triggers a push, however far the device travels in total. The comment above the method even describes this: three fixes 60 m apart push nothing. The fix is to assign currentLocation only when a push happens, in both the threshold branch and the first-fix branch, and drop the unconditional assignment. I could add a separate lastPushedLocation field instead, but currentLocation already works as the comparison anchor here. Moving the assignment is the smallest change. I still need to check whether other code reads currentLocation and expects the latest raw fix. If it does, that code would now see a stale value.

The comment needs updating to say the check measures from the last pushed fix, and that three collinear fixes 60 m apart now push once. A test should pin that case: the first fix pushes, the second (60 m) does not, and the third (120 m from the first) does. It should also check that the boundary of exactly 100 m still pushes, since the comparison is >=.